When someone taps the door widget on the home screen, the foreground service that opens the lock keeps running after its work is done. Because it is never stopped, the system may start it again later with the same tap's intent, and the door could be opened a second time without anyone touching the widget. The service should stop itself as soon as it has handled the tap. The widget test should check that it does.

Right now the test's tap helper clicks the widget's item_widget view and idles the main looper. It then builds WidgetForegroundService from the next started service intent and calls create() and startCommand(0, 1). Nothing is asserted about the service after that. The test only watches the icon go to the open lock and back to the wicket, and checks that exactly one api_open event for entrance 102 reached the server. A service that is left running can be started again with the tap's intent, and that would open the door again later. The existing checks would not catch it, because the redelivery never happens inside the test.

The fix itself goes in the service: once it has taken the intent's work, it should call stopSelf, probably right away instead of after the network call, so the lock request runs on its own. That needs a look at how the service handles its start command and its foreground notification. In the test, I make tap return the service controller's get() so callers can inspect the instance. Then I assert that Robolectric's shadow reports isStoppedBySelf right after the tap, before waiting on the icon. This also covers the case where the tap comes before any screen of the app, with BASE_URL pointing at an unreachable port. The service must still stop.